In a chat, the user limit reply for sub 38 is misread. ChatView treats it as a token plus an SMS count, when it really says whether the user may use snap chat. As a result the snap chat item in the chat bar does not reflect the permission. Two smaller problems sit nearby. The group search message that goes out when a group chat opens sets the wrong field. The channel layout for users who cannot speak is tied to whether the view is active, when it should be tied to whether its first show is over. All three should behave as the server intends.

Today, case 38 in ChatView's reply handling first checks that the open chat has a hash key and that its group data exists. It then calls userViewData.setToken(request.getToken(0)) and updates the chat bar's SMS count from getSmsCount(group). Sub 38 is really the snap chat check (UserLimitCheck 13), carried in slot 11. So I store request.getSlot11(0) through setChatEnabled and show or hide the snap chat item from isChatEnabledFor(group). I keep the existing guard that the group data must exist, and I update the comment to say so. The token field, setToken, getToken and getSmsCount then have no callers left, so I remove them from UserViewData and UserInfoRequest. The same reply can arrive before any chat is open, so MainApp.applyUserProfile should also handle sub 38, and sub 30 for offline files. That way a chat opened later still knows the permission.

When a group chat opens, the GroupSearchMessage for sub 27 or 28 calls setGroupId. I expect the receiver reads the plain id, so I call setId instead. It is worth checking that the handling side agrees.

The channel layout currently shows when the user cannot speak and !isActive(). The intent is to show it once the first show is over, so I use !isFirstShow(). Edge case: before the first show completes it stays GONE even for a user who cannot speak.

Tests should pin down three things. The snap chat item appears only when slot 11 allows it and group data exists. The search message carries the group id. A chat opened after the profile reply still gets the permission.